The Ramadan detail screen still uses older placeholder types: ForYouItemList for the Ramadan story it shows, DateUtils for its date helpers, and BusEvent for the event it posts when it closes. The rest of the For You feature is moving to the io.tordavex types for the Ramadan model, the date helpers and the event bus model. This screen should use those same types so that it matches the feed, the Ramadan adapter and the event receivers. Otherwise the Ramadan item handed to this screen and the view-count update it posts on close no longer line up with the rest of the feature.

Today the activity holds its story as a public ForYouItemList named ramadanModel. On start it takes the current year from DateUtils.getYear(). It treats ramadanModel.getDay() as a day of the year and turns it into a date with DateUtils.getDateTimeFromDayOfYear, then reads the month and day-of-month from that, and passes all three to getFajrandMaghribData. When it closes, if InternetConnectivityReceiver reports a connection, it builds a BusEvent, raises total_views by one and posts the update under event id 234. The other adapters and the fragment already expect RamadanModel, DateTimeSupportMethod and EventBusModel. So the object this screen receives and the event it posts are probably of types the rest of the feature no longer uses.

I only want to swap types and leave behaviour alone. ramadanModel becomes a RamadanModel. The date calls go to DateTimeSupportMethod, using the same getYear and getDateTimeFromDayOfYear methods. The close event becomes an EventBusModel. I am not changing the date logic, so the year still comes from the helper and never from the model. The 234 id and the check for a connection stay as they are. EventBusHolder, PrayerTimeName, RamadanPresenter and LocaleContextWrapper keep their current imports. I still need to check a few things: that RamadanModel offers getDay, getTotal_views and setTotal_views; that EventBusModel has whatever setters the rest of onClose calls; and that the code passing the model into this activity now sends a RamadanModel.

For testing, I want two checks. First, opening the screen for a given model day asks for Fajr and Maghrib data for the same year, month and day as before. Second, closing it while online posts an EventBusModel with id 234 and total_views raised by exactly one.